Several fragment classes use throwaway local names such as result2, tab1, object1, desc1 and response1. These names say nothing about what the variables hold, which makes the callbacks and dialog setup harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the missed check-in fragment, the submit callback casts the parsed result to ApiResponse and stores it in a local called result2. It then dismisses the progress dialog and branches on SUCCESS, FAILURE or anything else to show a dialog. The "2" only exists because the onParsed parameter of the anonymous class is already named result, so the name carries no meaning. I'll call it submitResult, since that is what it holds. Related fragments have the same problem: tab1 and tab in the FAQ tabs, object1 for each contact topic's JSON, and desc1, desc2 and response1 in the WhatsApp dialog. I'll rename those the same way, after what each one holds.

This is a pure rename. Every use of each variable has to change together, and the local stays final. I'll leave the view IDs and string resources alone, because only the Java locals change. A test needs only to confirm the existing branches behave the same: the message dialog on SUCCESS and FAILURE, and the generic error otherwise.